When a folder icon is created from edit mode and placed on the workspace, it is not sized correctly right away. It should be measured to the cells it occupies as soon as it is added, so it shows at the right size and does not wait for a later layout pass.

Right now, after addInScreen puts the new FolderIcon into its CellLayout, I call measureChild on the layout's getShortcutsAndWidgets() container. That routes the measuring through the inner children container. Whatever that method does, it is not the cell-based sizing I want at this point. The icon is added after layout has already run, so it needs an explicit measure that matches its cell span. I plan to give CellLayout its own measureChild(View). It reads the child's LayoutParams and measures with EXACTLY specs of cellWidth times cellHSpan and cellHeight times cellVSpan. Then I call it directly on the CellLayout that getParentCellLayoutForView returns.

Putting this on CellLayout keeps the sizing next to cellWidth and cellHeight. That is better than reaching into the children container from EditModePagedView. The folder here is added with a span of 1 by 1, so it gets exactly one cell. The cast to CellLayout's LayoutParams assumes addInScreen has already set them, which I expect it has, but that still needs a check. getParentCellLayoutForView could in principle return null, and this call doesn't guard against that. A test should add a folder in edit mode and assert that its measured width and height equal one cell right after the call.